Web pages in the in-app browser get camera and microphone access the moment they ask, with no prompt to the user. The user should be asked first and be able to allow or refuse. Separately, the page's "closeWebview" command should close the browser screen properly.

When the WebView forwards a permission request, the handler posts to AppMainHandler and immediately calls permissionRequest.grant with all requested resources. The user never learns that a page wants the camera or microphone, and can't refuse. I'll keep the main-thread post, but instead of granting straight away I'll show a VerifyCancelAlertDialog (built with mContext and ContextManager.getApplication(), as the project's dialogs seem to expect). "允许" grants the resources and "拒绝" calls deny. Both paths must resolve the request, or the page is probably left waiting. It's worth checking what happens if the dialog is dismissed without a button press. A test should confirm that nothing is granted until the user chooses, and that cancelling calls deny.

While I'm here, the "closeWebview" case calls onDestroy() directly. That only runs teardown code and never actually finishes the activity, and it skips the normal lifecycle. Calling finish() lets the system close the screen and call onDestroy itself.